Our generated view binding classes look up child views through a helper called `d.h`, imported from `androidx.core.content`. The name tells a reader nothing, the package has nothing to do with finding views, and every binding in the app depends on it. I want these bindings to use the view binding library's own child lookup, so the code says what it does and rests on a supported API. Behaviour must not change: the same views are bound, missing views are still reported by the same id, and wrong view types still fail.

Each binding's static `bind(View rootView)` finds its required children one at a time. Before each lookup it sets `id`, calls `d.h(R.id.x, rootView)`, casts the result to the expected view type, and either goes on or stops so the missing `id` can be reported. In this referral binding that happens through deep nested `if (x != null)` blocks, running from `body` through `shareCodeBtn`. Other bindings use a labeled `missingId:` block with `break` instead. All of them depend on the one helper `d.h`, whose name and package are unclear. That is the whole problem: the lookup logic is sound, but nobody can read or trust it without opening the helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` wherever `d.h(id, rootView)` appears, and to import that instead of `androidx.core.content.d`. The argument order flips, root first and id second. I have to get that right at every call site. The arguments are a `View` and an `int`, so a swapped call would fail to compile rather than misbehave, which is some comfort. I keep the casts, the `id =` assignments and the nesting exactly as they are. I considered reshaping this file into the `missingId:` style the delete-account and instructions bindings use, but that mixes a structural change into a mechanical one and makes review harder. The nested form is left alone.

Before committing I need to confirm that `d.h` really behaves like `findChildViewById`, returning null for an absent child and searching below the root without returning the root itself. `rootLayout` is taken as a cast of `rootView` and never looked up, so a root-matching lookup should not matter. I also need to check that the viewbinding dependency in use provides the `ViewBindings` class.

A few behaviours must survive untouched. The include `inviteAndEarnProgressBar` is fetched as a plain `View` and passed straight to `LoadingProgressBarBinding.bind`. An error inside that bind therefore still surfaces before `referAndInviteImage`, `referralCodeView` and `shareCodeBtn` are checked. The casts to `ReferralCodeView` and `IconButton` still throw if the layout holds some other class. `eligible_zones` stays the resource id while the field stays `eligibleZones`. Only the first missing view, in lookup order, is ever reported, because each lookup runs only after the one before it has succeeded.

The same substitution goes into the sibling bindings: `BottomSheetDeleteAccountBinding`, which passes the variable `id` rather than the constant, `FragmentInstructionsBinding`, `FragmentPickupSpotBinding` and probably others, along with their imports. Afterwards I'll search the project for any remaining `d.h` calls or `androidx.core.content.d` imports. If the helper has no other users, it may be removable, but that needs a separate look.

For tests, I'd inflate the referral layout and assert that `bind` returns a binding whose fields are the expected views. I'd then remove each required child in turn and check that the failure names that child's id. One case should remove two children and confirm that only the earlier one in lookup order is reported. Another should put a view of the wrong type under `referralCodeView` and check that it fails on the cast. The include path deserves a test where the child inside the progress bar layout is missing, to pin down that its error appears before the later lookups. Similar checks on the labeled-block bindings would confirm that the `break missingId` path still reports the right id.